The power ranking list still imports its row type from the old `recycler` package and tints its usage bars through a theme-color accessor that is being retired. The list needs to use the relocated list-item type and the app-wide theme color, so bars match every other themed element.

PowerRankAdapter builds each row's view holder and tints the usage ProgressBar with `ThemeColors.getThemeColor()`. It also imports `ListItem` from `recycler`. Other places are being moved to a single accessor, `ThemeColors.getAppThemeColor()`: link spans and ClickableSpan colors in CommonUtils, ApStateUtils and PowerHealthCalibrateFragment. The list item type now lives under `app.list`. If this adapter stays on the old accessor and old package, it either stops compiling once those are gone, or its bars drift from the link color used elsewhere.

So I switch the import to `app.list.ListItem` and call `getAppThemeColor()` when tinting the bar. Everything else in how the holder is populated stays put. Remaining callers of the old accessor or the old `recycler.ListItem` still need a search, because leftovers would break the build. A check should confirm that the bar tint equals `getAppThemeColor()` and that it agrees with the link span color on the same screen.